In the copy document list, the highlighted (checked) row gets mixed up when rows are scrolled and recycled. Other documents show up highlighted, and the checked document can appear unhighlighted. Each row should show the highlight only when it displays the checked document, and clicking should keep working correctly after scrolling.

Right now the bind method fills in the operation name, execution status and draft visibility. Any background change comes only from the click handling that follows. A first click checks a row. A click on the checked row clears it. A click on another row moves the check and resets the old row's background through the stored view in mCheckedViw. Recycled rows keep whatever background they had before, so a reused view can carry the dark highlight onto an unrelated document. mCheckedViw can also end up pointing at a view that now shows something else, and a later click would reset the wrong row.

I'll set the background on every bind. Comparing mCheckedElement's getUniqueId with the item's id, I use R.color._color_black_75 when they match and R.color._color_white otherwise, which handles a null mCheckedElement. When the row is the checked one, I also point mCheckedViw at it, so the reset on the next click hits the right row. This is simpler than clearing backgrounds only on recycle. mCheckedViw may still point at a recycled view that has already been rebound, but that view was repainted correctly when it was rebound, so resetting it to white is harmless. A test should scroll a checked item off screen and back, confirm exactly one row is highlighted, and then click another row.